When the battery discharging test screen opens while a test is already running, the toggle shows it as on, but opening the screen also wipes the existing powerlog file and re-sends the enable command. Just viewing a running test should keep its log intact.

In onCreate, the listener EnableTestBtnListener is attached to the ToggleButton before the code reads Sky_Ctrl_Get_Battery(0). When that returns 1, setChecked(true) fires the listener. The existing comment says this recreates the powerlog file and sends 1 again. So merely showing the current state is treated like a user turning the test on, and the data logged so far is lost. Any value other than 1 leaves the toggle unchecked and never fires the listener, so only the running case is affected.

The smallest fix is to move the listener registration below the check. The initial setChecked(true) then only reflects the state, and later user taps still go through the listener. I prefer this over adding an "initializing" guard flag inside the listener, because the ordering alone is enough. The comment needs to change to match. A test should set the battery value to 1 and write known contents such as "57%" to powerlog. It should then open the "Save log" screen and check that the toggle is checked and that the file still holds "57%".